The comparators that order methods by source line number still cast their lambda parameters to Method, a leftover from raw-type comparators. Since the arrays are already typed Method[], the casts are redundant noise. This cleanup should be done consistently in StudentInfo and Runner without changing the sort order.

In StudentInfo, both display() and the scoring method build testedMethods as a Method[]. Each then sorts it with a lambda that takes o1 and o2 and immediately casts them to Method m1 and m2. Arrays.sort on a Method[] already infers Comparator<? super Method>, so the parameters are typed Method. The casts do nothing except clutter the code, and they hint that the comparator is raw when it is not. I name the lambda parameters m1 and m2 directly and drop the casts. The body stays the same: it compares Utils.getLineNumber(klass, name) values and returns l1 - l2.

The same pattern appears in Runner's sorts over methods and testerMethods, so I clean those up too. I also inline the redundant tcs alias for testsToRun there. Ordering is unchanged, so existing tests of the output order should still pass.